The coroutine classes in the settings and home screens still refer to coroutine machinery through opaque, meaningless type names for the continuation, the scope and the suspended marker. That makes them hard to read and to check against the standard Kotlin coroutine API. They should use the real library types, consistently across all of them, and behave exactly as before.

ClearStaleBindingEffect extends j2.i_2 and implements q2.e_2. Its constructor takes an h2.c_2 completion and passes it to super(2, …). h casts its first argument to C2.C_2 and its second to h2.c_2, builds a fresh instance through j, runs l with d2.y_2.a, and returns that unit. l holds i2.a_2.COROUTINE_SUSPENDED in a local before calling ResultUtils.throwOnFailure and reading the view model's rule. From how these are used, h2.c_2 is probably Continuation, C2.C_2 is probably CoroutineScope, and i2.a_2 is probably CoroutineSingletons. The opaque names hide that.

I'm replacing those three with the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm using full qualification rather than imports so I don't touch the import block or risk name clashes. j2.i_2, q2.e_2, q2.a_2 and d2.y_2 stay as they are for now. Renaming those means confirming which base class and function types they really are, and that is a larger step. The same substitution has to land in the sibling coroutine classes: SuspendCallRunner, CommitmentIndexer, ScopeClearCoroutine, CleanupCoroutine and RunLockedBlockCoroutine. Otherwise those classes would keep the opaque names while ClearStaleBindingEffect uses the library types. Whether j2.i_2 actually accepts the library Continuation still needs a look. A compile check plus a test that launching the effect still runs l and clears the stale binding is enough to pin the behaviour down.